Several of the added screens, namely the OCR capture screen, the info screen, the GST calculator and the PDF viewer, each carry their own copy of the same lifecycle code. That code dismisses the ads progress dialog, registers a network-change receiver while the screen is visible, subscribes to pushed notification events while the screen is started, and shows those events. Because the copies are identical, any fix or tweak has to be made in every screen, and the copies can drift apart. I want one shared place for this behaviour, with each screen behaving exactly as it does today.

Right now OcrCaptureActivity extends AppCompatActivity and implements onResume, onPause, onStop and a @Subscribe onEvent(NotificationEvent) itself. In onResume it dismisses Adsviewer.progressDialog if one exists, creates a NetworkChangeReceiver, registers it with MyApplication.intentFilter, calls super, and then registers with EventBus if it is not already registered. onPause unregisters the receiver and onStop unregisters from EventBus. InfoActivity, GstCalculatorActivity and PdfviewerActivity each hold a character-for-character copy of this block, including the private reciever field. The problem is plain duplication.

I'll move the block unchanged into a new BaseActivity that extends AppCompatActivity and have these screens extend it. Keeping the method bodies identical, with the same ordering around the super calls and the same isRegistered guard, means nothing about runtime behaviour changes. A helper object or a lifecycle observer could also work, but EventBus needs a subscriber with a @Subscribe method. If that method sits on the base class, EventBus still finds it when the subclass instance is registered, because it looks through superclasses by default. A plain superclass is the least disruptive option. The reciever field becomes private to the base class, so OcrCaptureActivity drops its own field and the imports for AppCompatActivity, NotificationEvent, Adsviewer, MyApplication, NetworkChangeReceiver, EventBus and Subscribe. It keeps R and DataProccessor. onCreate and onBackPressed stay as they are.

One edge case needs checking: a subclass must not override onResume, onPause or onStop without calling super, or the receiver registration and the EventBus subscription would fall out of balance. In OcrCaptureActivity the remaining code has no such overrides. The asymmetry between registering in onResume and unregistering from EventBus in onStop is carried over unchanged, since the guard keeps it from registering twice. The other three screens get the same treatment. Other activities may still carry this block and could probably move over later, but that needs a separate look.

For testing, I'd launch each converted screen and confirm three things: the receiver registers on resume and unregisters on pause with no leaked-receiver warning, a posted NotificationEvent still reaches Adsviewer.showEvent while the screen is started, and the OCR screen still returns a tapped GSTIN to its caller with CommonStatusCodes.SUCCESS.